Several Robolectric test classes, including ListDeviceActivityTest, each carry their own private copy of the same polling wait helper, and the copies already disagree on how long to wait. I want one shared wait used everywhere, so a change to timing or idling happens in one place.

Today ListDeviceActivityTest defines a private waitFor that loops until the condition holds or 10_000 ms pass. Each pass idles the main looper for 50 ms through shadowOf, then sleeps 20 ms, and finally asserts the condition with assertTrue. SonyTest, SettingsFragmentTest and MainActivityTest carry the same body with 10_000. SelleRoFragmentTest, IPTVFragmentTest and GoogleDriveFragmentTest use 15_000. The duplication is the problem, and the drift in timeouts shows the copies are already going out of sync.

I'll delete every private copy and import waitFor from solmenia.app.tvremote.MediaScreens in each file. The call sites keep the same name and shape, so none of them change. A common base class would also work, but it would force an inheritance change on every test. One thing needs a check: which timeout the shared helper uses. If it is the shorter one, the tests that had 15 s could become flaky. Once the copies are gone, the Duration, assertTrue and maybe shadowOf or Looper imports may be unused in some files, and I should check whether to remove them. Each affected test should still pass unchanged.